Several screen classes in the client UI package carry opaque names such as E_2, C_2 and J_2, and test and client code refer to them by those names. Nobody can tell from a reference that E_2 is the lobby screen or that C_2 is the screen shown while connecting to a match. These classes should get descriptive names, and every caller and test should use them, so the code reads plainly and stays maintainable.

Right now the queue test opens the lobby with `new E_2()`. It waits for the guest to reach the host by checking `client.field_1755 instanceof com.lanlelio.L.C_2`. Other code does the same. `ReconnectScreen` extends C_2 and checks for C_2 to decide whether to reset its countdown. QueuepidClient calls `C_2.connect(pvpMatch)` and builds E_2 for the lobby, for ban screens and for `returnToLobby`. The rank-update test constructs J_2, and the settings tests use E and F. The names say nothing about what the screens are. I want LobbyScreen, MatchConnectScreen, RankUpdateScreen, TabbedSettingsScreen and ExtraVolumeScreen, which match how the comments and test descriptions already talk about these screens.

This is a pure rename, so behaviour must not change. The reconnect logic depends on `instanceof` against the connect-screen base, and ReconnectScreen is a subclass of it. Renaming the class keeps that relationship, as long as every reference moves together. Leaving a deprecated alias would keep the confusing names alive, so I update all the uses directly. In this test that means the import, the bootstrap screen and the two await conditions in the guest-connect tests. One comment in ReconnectScreen still says "C_2", and it probably needs a look too. The existing tests are the check: the queue, credits, rank-update and settings tests should pass unchanged apart from the names. That shows the lobby still opens, the connect screen is still recognised, and Done still returns to the lobby.